In the add-feedback screen, picking a new appeal type clears the subject list and the shown subject text, but the previously chosen subject can still be kept in the view model and submitted. Also, an error while loading subjects appears in the general error area instead of next to the subject field. Both should be fixed.

In the typeOfAppealTextView item click listener, I set requestTypeModel, empty requestTargetAdapter, blank subjectOfAppealTextView, and call loadFeedbackTypesTarget. The comment says requestTargetModel is reset only when the load succeeds, so if the load fails or is still running, the old target stays in the view model while the UI shows nothing. A submit in that window could pair a stale subject with the new type. I'll set viewModel.requestTargetModel to null right in the listener, next to clearing the list and text, so the model matches what is shown whatever the load result. I'll update the comment to match. Whatever the success path in loadFeedbackTypesTarget does to requestTargetModel probably needs a check that it doesn't conflict with this.

In the error branch of the subject load, the error handler gets binding.errorViewInclude, the screen-wide error view. The failure belongs to the subject field, so I'll pass binding.errorSubjectOfAppealViewInclude, which I expect is the error view laid out beside that field. It is worth confirming that this view exists in the layout and is hidden again after a later successful load. A test should pick a type, select a subject, pick another type, make the target load fail, and then check that requestTargetModel is null and that the error appears in the subject-specific view.